The volume overlay fades in and out, but nothing reacts when a fade starts, ends or is cancelled. The overlay's own animation-lifecycle callbacks never fire, so whatever depends on a fade finishing, such as settling visibility or state afterwards, never runs.

VolumeDisplay is declared as an Animator.AnimatorListener, so it probably already has onAnimationStart, onAnimationEnd and the related callbacks. However, animatorFadeIn and animatorFadeOut are built with ObjectAnimator.ofFloat on "Alpha", given a duration of 200 or 400, and started without the view ever being registered as their listener. The callbacks are therefore dead code. The fix is to call addListener(this) on each animator before start(). Because the view already implements the interface, a separate anonymous listener per animator would only duplicate that.

One animator can replace the other mid-fade, since each starts from the current getAlpha(). Once both report to the same listener, the callbacks probably need to tell which animator fired and to cope with a cancelled one. The callback bodies still need a look to confirm they handle this. A test should check that after the fade-out ends, the end callback has run and the view's final state is settled, and that an interrupted fade does not leave that state wrong.